The Google sign-in setup in GooglePlusSignInDelegate configures its options through unclear calls: GoogleSignInOptions.a2 and the builder methods a and b. It is hard to tell what is being requested. The setup should use the library's readable public API for the default sign-in, ID token and email, with the same behaviour.

Right now the delegate builds a GoogleSignInOptions.Builder from a constant named a2, then calls a(...) with the default_web_client_id string and calls b() with no arguments before build(). From context, this probably starts from the default sign-in configuration, asks for an ID token for that web client, and asks for the email. The names don't say any of that, and they only work if the library keeps those exact member names. The documented equivalents are DEFAULT_SIGN_IN, requestIdToken and requestEmail, so I'll switch to those and keep the same sequence and the same client id argument.

The null check on signInOptions before GoogleSignIn.getClient stays as it is. Other files probably have similar letter-named calls, and the Play Services auth dependency may need a look so the public API resolves. A test should confirm the built options include the email scope and the configured server client id.